PlacementManager no longer compiles against the current libraries. The footprint type it returns from computeFootprint, and the settings-value wrapper it casts SelectionStyles.outlineMode to, have moved or been renamed. Other editor classes that depend on the same libraries are being updated at the same time. PlacementManager needs to build again, and selection-box updates and footprint computation must behave exactly as they do today.

Two places in PlacementManager depend on types that have moved. computeFootprint builds and returns an app.comparator.Footprint. The selection-refresh path casts SelectionStyles.outlineMode to SettingHolder.Value and compares its value with OutlineMode.BOX_MODE: in that mode it calls parent.updateSelectionBox even when the selection is hidden, and otherwise it acts only when !parent.isSelectionHidden(). The footprint type is now BoxFrame in the same package. The outline setting's wrapper is now ValueHolder.ValueBox in app.render.shader4. Since ValueBox is generic, I cast to ValueHolder.ValueBox<?>, read .value, and keep the identity comparison with BOX_MODE. That keeps the branch logic as it is.

The public signature of computeFootprint changes, so every caller that stores its result as Footprint has to change as well. I need to search for those callers. I also need to check that BoxFrame has a no-argument constructor and the same accumulation methods the loop calls for each non-room object's rectangle. Related files are making the same kind of migration: the toolbar modes become AccessoryMenu.Mode, and the view's snapshot stream becomes a BehaviorSubject. That suggests a coordinated move to the new library. A test should confirm that with BOX_MODE and a hidden selection the box is still rebuilt, and that the footprint still covers only non-room objects.